The reply-comment contract's parameter names are misleading. The first argument of `deleteReply` is the reply to delete, not its parent comment. The second is only the row position, not an id. This invites callers to pass the wrong values, so the names should say what each argument really is.

In the presenter, `deleteReply(commentId, replyId)` sends its first argument to `repository.deleteNewsReplies`. It hands its second argument back to `view.onReplyRemoved` only after a successful response, so the view can drop that row. The names say the opposite. The first value is the reply's own id, and the second is a list position. `onReplyRemoved(id)` and `setLiked(b)` hide their meaning in the same way. I am only renaming to `deleteReply(replyId, position)`, `onReplyRemoved(position)` and `setLiked(like)`. The positional behaviour stays the same, and I would rather not reorder the arguments, because that would silently change the meaning at every call site.

I still need to check the other code. Any caller using named arguments will now fail to compile. The `View2` implementations probably keep the old parameter names, which Kotlin flags as a mismatch, so I will rename them too. The presenter's comment moves from `replyId` to `position`. A test should pin three things: a delete sends the reply id to the repository, success calls `onReplyRemoved` with the given position, and failure never calls it.